Several variables and parameters carry misleading names. A CancellationTokenSource or CancellationToken is called "task", and other names are cryptic ("res", "mu", "lst") or misspelled ("serachView"). This makes it easy to confuse cancellation tokens with real Bolts Tasks. The names should say what the values are, with behaviour left unchanged.

In VideoWebFragment, the value returned by AppInitializer.taskRegistry.createTask() is a CancellationTokenSource, but it is stored in a local named "task". It is handed to FetchCacheCallback, and its token goes to VideoFetcher.fetchPage. Both of those also call the token "task", right next to real bolts Task values such as the continuation argument. Readers mix up "cancel this token" with "the running task". I am renaming this local to tokenSource, to match the field and constructor parameter I am renaming in FetchCacheCallback and PageFetchCallback. The fetchPage parameter becomes cancellationToken.

This is a rename only. The call chain, the executors (TaskRegistry.dbExecutor, Task.UI_THREAD_EXECUTOR, TaskRegistry.uiExecutor) and the argument order stay exactly the same. FetchCacheCallback.task is public, so anything that still reads the old field name has to be updated, and I still need to search the project for such readers. Because nothing should change in how the code runs, the main check is that it compiles. Any existing tests around fetching and caching should still pass unchanged.